The feedback email built in DeviceUtils fills its version slot by calling an unreadable helper, org.a.a.b.b_2.a(context), which nobody can follow or trust. The message should clearly report the app's version name next to the SDK level and the device maker and model, so support can read the report reliably.

The feedback intent fills R.string.feedback_text with three values: Build.VERSION.SDK_INT as a string, the result of org.a.a.b.b_2.a(context), and the uppercased manufacturer followed by the model. Even the comment above it can only say "a value from b_2.a(context)", so the middle value's meaning is unclear. It is probably the app version name, since that is what a feedback template would want there. The same cleanup is happening elsewhere: TemperatureEstimator moves from org.a.a.b.c.a_2 to a named TimeSeries with times and values fields. I'll follow that pattern and call AppInfoUtils.getVersionName(context) from org.common.android.utils, importing it rather than using a fully qualified name.

The argument order, type, subject, email extra and flags stay as they are. I still need to check that getVersionName returns exactly what b_2.a returned, including its fallback when the package info lookup fails, and that no other callers are left on b_2. A test should build the intent and assert that the EXTRA_TEXT contains the package's versionName.